The payment-method screen can only be opened for a booking or as a card picker. The wallet now needs it to pay a specific amount in a currency, and to support single-card, map-pin, payback and require-default-on-back behaviour, so callers can state those needs in its navigation arguments.

PaymentMethodArgs currently has five properties. It carries a required nullable source, plus bookingId, selectMode, returnOnSelect and lockDuringProcessing. The wallet flow needs to open this screen to pay an amount, so the args need an optional amount (Long) and currency, plus four boolean behaviour flags: singleCard, allowMapPinCard, paybackFlow and requireDefaultOnBack. I am appending them with defaults (null or false), and I am also defaulting source to null. Existing Kotlin call sites keep compiling, and new callers only name what they need. A hasAmount convenience getter lets the screen branch on whether it is in pay-an-amount mode without null checks scattered around.

The hand-written Moshi adapter has to change too. It needs the six names added to its options in that exact order. The amount reuses the Long adapter and the currency reuses the String adapter, and the four flags default to false on null. toJson has to write all six. The Java-facing defaultsMask constructor still needs a look so its bit positions stay right. Tests should round-trip args with every field set, and decode old JSON lacking the new keys to defaults.